ScopeAccess has two ways to get the current injection scope for a composition. One is a thin wrapper that only forwards to the other. Screen code in DeliveryScreens and in the screen lambdas calls the wrapper in some places, so both forms are in use and readers can't tell whether they differ. I want one entry point for looking up the scope, the alias gone, and every screen using that single call. Scope resolution, view model lookup and router remembering must behave exactly as they do now.

Today ScopeAccess has two static methods. resolveScope(composer) returns KoinApplicationKt.currentKoinScope(composer, 0). currentScope(composer) does nothing but call resolveScope. In DeliveryScreens, screen bodies use currentScope in up to two places. The first is where it gets the scope passed to ViewModelResolver.resolveViewModel for MainViewModel. The second is where it gets routerScope, which is fed to composer.changed so the router is looked up again when the scope instance changes. ScreenLambda3 follows the same pattern and passes the scope to AppHelpers.obtainViewModel for each of its view model classes.

Nothing is broken. The trouble is that two names for one operation make a reader wonder whether currentScope does something extra, such as caching or taking a different scope. It doesn't. It forwards the same composer straight to resolveScope. Keeping the alias also invites new code to pick either name at random. I'll keep resolveScope because it is the method that holds the real logic. I'll delete the forwarding method. The other option is to keep currentScope and inline resolveScope into it, but that renames the method that does the work rather than the alias, and resolveScope is already what the other ScopeAccess callers probably use.

The edits are mechanical. Every ScopeAccess.currentScope(composer) call becomes ScopeAccess.resolveScope(composer). In DeliveryScreens that covers the view model scope lookups and the routerScope lookups, including the two screen bodies that only compute routerScope after clearing currentViewModel when defaultViewModel is non-zero. In ScreenLambda3 it covers each branch that builds extras and then a scope. After that I remove currentScope from ScopeAccess. Once it is gone, any caller I miss stops compiling, so I can't leave a stale reference behind by accident. I still need a project-wide search for currentScope, because other screen files or modules may call it too. Every one of them has to move in the same change or the build breaks.

The behavior needs attention in a few places. The composer argument and the call order stay the same, so currentKoinScope still runs at the same point in the composition. That matters because it is a composable read and may touch the slot table. The routerChanged expression still combines composer.changed(null) with composer.changed(routerScope). So the router is still remembered and only looked up again when the scope instance differs from the one before. The shared MainViewModel still comes from owner.viewModelStore with the same extras and a null parameters argument, so screens under the same owner keep sharing one instance. Swapping the call doesn't change any of this.

Tests should pin down that nothing observable changes. A composition test can render a DeliveryScreens screen under a Koin scope and check that the view model it gets is the one bound to that scope. It should also check that two screens under the same owner get the same MainViewModel. Recomposing with an unchanged scope should not look up the router again, while providing a different scope should. A clean compile after the alias is removed proves no caller still depends on it.